In the image creation files dialog, pressing Create while the "MIF File Names Dialog" window is already open opens a second, duplicate window. The OK/Cancel buttons then act only on the newest one, so earlier windows are left orphaned. Another Create click should bring the open window to the front instead.

Right now the Create button's actionPerformed always builds a fresh Frame titled "MIF File Names Dialog" and assigns it to createFrame_, overwriting any earlier reference. The file panel's OK and Cancel dispose whatever createFrame_ refers to at that moment. So a second click orphans the first frame: it stays on screen, but nothing disposes it through that field anymore. The root cause is that the handler never checks whether a frame already exists.

The simplest fix is a guard at the top of the handler. If createFrame_ is non-null and isShowing(), I call toFront() and return. If it is null, or it was disposed or hidden, a new frame is built as before. Disabling the Create button while the frame is up would also work, but then I would have to re-enable it on every close path, which means closing the window as well as OK and Cancel. Checking isShowing avoids all that. A test should confirm that a second Create click produces no extra frame, and that a click after OK/Cancel creates a new one.